The custom radio button misbehaves in three ways. When no unchecked-enabled image is given, it falls back to the checked image, so an unchecked button looks checked. It can also fail to draw its image on first display. And it drops the rest of a touch gesture, so click listeners and pressed feedback stop working. It should look and react like a normal radio button.

In `loadResources`, `uncheckedEnabledImg` is resolved using `checkedEnabledImg` as its default. The other three images each pass their own field, so this is a copy-paste slip. It means an unset uncheckedEnabled attribute shows the checked image. The fix is to pass `uncheckedEnabledImg`, like the rest. `onTouchEvent` calls super and checks the button when it is enabled, but then returns false. Returning false on the down event tells the framework the view is not interested, so later events in the gesture, including the up that triggers a click, never arrive. It should return true.

`state` starts as `DrawState.UNCHECKED_ENABLE`. `updateAppearance` probably compares the computed state with the stored one and skips redrawing when they match. If so, an enabled, unchecked button would never draw its first image. Leaving `state` null forces the first update. I still need to check that nothing reads `state` before the first update, since a null there could throw. Tests should confirm that an unchecked, enabled button shows the unchecked image at first layout, including when only the checked image is configured, and that a tap both checks the button and fires its click listener.